The compiled schema type system has been regenerated, and the handles it assigns to types have changed. The hand-maintained interfaces such as AcknowledgeInventoryValueDataAreaType still ask for the old handles, so the lookup fails when the interface loads and the interface cannot be used. Each interface needs to resolve against the current compiled schema again.

AcknowledgeInventoryValueDataAreaType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle("acknowledgeinventoryvaluedataareatype8b06type"). The interface's own comment says that if this lookup fails, every use of the interface fails. After regeneration, the type system name is unchanged but the hashed suffix in each handle differs. For this type the handle becomes "acknowledgeinventoryvaluedataareatype99d5type". The fix is to update the handle string and leave the type system name alone.

I could instead resolve the type through its QName so it no longer depends on the hash. That would move away from the resolveHandle pattern every sibling interface uses, so I keep the pattern and update the strings. The same update is needed in LotDocument, LongitudeDocument, LogisticalDataType, NameType, ItemType and the other interfaces. A test should load each interface and assert that `type` is non-null and that its name matches the expected schema type.